Clearing the last-read history can crash the app when the screen is closed or detached while the clear operation is still running. Once the operation finishes, the presenter still uses its view. If the screen is gone, it should quietly do nothing instead of crashing.

Right now the presenter calls `clearHistoryInteractor.execute()` and then uses `lastReadListView!!`. On success it updates the list with an empty list and shows the history-deleted toast. On failure it shows the error toast from inside the catch block. `execute()` probably suspends or takes time, so the view can be detached and `lastReadListView` set to null before it returns. The `!!` then throws. On the success path, that throw also lands in the catch block, which does another `!!` and crashes for real.

I'll read `lastReadListView` once into a local after `execute()` returns and return early if it is null. I'll do the same at the start of the catch block. Using one local, not repeated `?.` calls, keeps the list update and the toast together: either both happen or neither does. A test should detach the view while execute is pending and check that nothing throws and no toast appears. The success and error toasts should be unchanged while the view is attached.